On the demand detail screen, the creator's and the applicant's phone numbers are each followed by a theme-coloured "拨打" (dial) link that asks for call permission and dials. That link should no longer appear. The number itself should still show as plain text.

Right now, in the creator block, the builder adds the name, then " $mobile" when createMobile is non-null, then a " 拨打" piece. The applicant block does the same with applicantName and applicantMobile, except that it adds the number and the " 拨打" piece without a null check. Each " 拨打" piece is coloured appThemColor and has an onClick that starts PermissionRequester with mContext, which probably ends in a tel: call. I want the label gone and the number kept. The smallest edit is to pass an empty string instead of " 拨打". That leaves a zero-length span, so nothing is visible to tap. The styling and click block stay in place, which means the call behaviour could come back just by restoring the text. Deleting the whole block would be cleaner but touches more code in both places.

The tests have to change with this. DemandTest currently grants CALL_PHONE, finds the ClickableSpan on tvCreator and expects a "tel:" intent with the manager's number. With an empty label, that check should become a plain assertion that tv_creator's text still contains Fixture.MANAGER, and the span and permission imports can go. In the same test suite, I'm replacing the reflective Fixture.unguard reset of ClickGuard with an advance of ShadowSystemClock before the tap in PhotoOrderTest.ok, the same way Fixture.tap already does.